The number-entry screens (previous number, new number, phone input, SMS code) each pass their view a differently named state argument and differently named callbacks for the same keypad actions. That makes the screens hard to read side by side and keeps the views from sharing one keypad contract. The previous-number screen in the change-number flow should use the same naming as the other screens, with the behaviour of every action left unchanged.

Right now ChangeNumberPreviousNumberScreen calls ChangeNumberPreviousNumberView with viewState, onPhoneNumberChanged, onSendVerificationCodeClick, onBackToPreviousScreen, onBackClicked and onCountryCodeClicked. It reads the view model through getViewState(), getNavigationEvents() and getCallingPhoneCodes(). The other phone screens are moving to one vocabulary: state, onDigitAction, onBackspaceAction, onConfirmAction, onBackAction and onCountryCodeAction. The view model here probably exposes viewState, navigationEvents and callingPhoneCodes as properties now, so the getter calls go too. I only rename at the call site and keep each lambda body as it is apart from reading callingPhoneCodes as a property, so behaviour cannot change. Each launch still goes through rememberCoroutineScope, back still pops, the country-code action still pushes ChoosePhoneCountryCodeScreen, and the LaunchedEffect stays keyed on viewModel. I follow the existing slot order rather than redesigning the callbacks. One thing I will check against the view is that onBackspaceAction ends up carrying sendVerificationCode. That pairing comes over from the old onSendVerificationCodeClick slot, and the name no longer describes it well.

The view's own signature has to change to the new parameter names. The view model needs the property accessors. ChoosePhoneCountryCodeScreen's constructor argument is now callingPhoneCodes, and the new-number screen already passes it by that name. A test should confirm that each keypad action still reaches the same view model method, and that a navigation event still pushes ChangeNumberInputPinCodeScreen with the formatted number current when the event arrives.